The HTTP request class is called HttpRequest2, a name that tells readers nothing about how it differs from anything else. Every call site that builds a request has to import and construct it by that name. We want the request type to be known simply as HttpRequest across the app, so code reads plainly and new callers aren't left guessing whether some other request class exists that they should be using.

LoginGuard builds two requests. One is the guarded call, which first writes the stored access_token into the caller's params map and then sends a POST to the given url with a TokenRetryCallback. The other is the refresh_token POST to /yn_authz_api/oauth/token with a RefreshTokenCallback. Both build an HttpRequest2 with the same url, method and params constructor. The "2" suffix is the only issue here. The behaviour is fine, so the fix is a pure rename to HttpRequest, and the constructor arguments and the ApiClient calls stay exactly as they are. I'm not tempted to add an alias or a subclass that keeps both names alive. That would leave the confusing name in place, and the point is to have a single name.

The rename reaches well beyond this file. Every importer of com.privevia.yunnan.http.request.HttpRequest2 has to switch, including SuggestionActivity, BaseActivity, LoginActivity, PersonalDataActivity, SuggestionAnswerActivity and FeedBackActivity. The class file itself gets renamed too. Before doing it I should check that no HttpRequest already exists in that package, because that would clash. There is no behaviour change to pin down, so the real test is that the project compiles with no HttpRequest2 reference left anywhere. It's also worth confirming that the token refresh and the guarded POST still reach the server with the same parameters.